The lead repository implementation and its helper steps no longer agree. Mappers, sync steps and functions that wrap the repository reach into it through `localDataSource` and expect to cast their target to `LeadRepositoryImpl`. The repository itself names its sources differently and imports a local data source type from the `velrivik` package under a name that package probably does not provide. Its submit chain also hands a list adapter to `doOnComplete`. The lead chains need to build and run consistently so that lead fetch, submit and sync keep working.

Right now `LeadRepositoryImpl` takes its local source as `localDS` and its remote API as `remoteDS`. Every read goes through `localDS`: `getLeadByAccountId`, `fetchLocalLead`, `fetchRemoteLeads`, and the numeric-id lookup that passes `leadId.toString()` into `BackgroundTask`. The collaborators, such as `VelriVikStep`, `VelmeLorFunction` and the `LeadResponseMapper` mode 0 branch, are written against `repository.localDataSource` and a `LeadRepositoryImpl` target. So the property name is the contract they depend on, and the repository has to expose `localDataSource`. I'll rename the remote one to `remoteDataSource` at the same time so the pair stays symmetric. Any remaining `localDS` or `remoteDS` uses in the parts of the class I'm not touching still need a look so nothing is left on the old names.

The import is the other half. `velrivik.LeadLocalDataSource` probably isn't a real type. The local store in that package appears to be `velrivik.LeadRepository`, and that clashes with the domain `LeadRepository` interface this file already imports. Renaming the constructor parameter type everywhere would be noisy and would tie the field type to a confusing name. Instead I'll import `velrivik.LeadRepository as LeadLocalDataSource`. That keeps the constructor signature readable and avoids the clash. It does mean anyone constructing the repository must pass the `velrivik` store, and call sites that build `LeadRepositoryImpl` probably need a check.

In the submit-response chain, `doOnComplete(LeadListAdapter(5))` passes what looks like a list adapter where an Rx `Action` belongs. The sibling code in `LeadResponseMapper` and `VelmeLorFunction` uses `VelriVikAction` for the same job, so I'll use `VelriVikAction(5)`. The `doOnError` with `LeadLogConsumer.ON_ERROR` and the `SubmitResponseCheckAction(response, 0)` source stay as they are.

Tests should pin down several things. The class compiles against the collaborators that read `localDataSource`. `getLeadByAccountId` still forwards the fresh app-info event and client ids, and their `!!` means a null id still throws. `fetchRemoteLeads` still force-unwraps the cached `eventId`, `clientId` and `accountId` before `LeadMappingTransformer(0)`. Finally, the submit chain runs its completion action once and logs errors rather than swallowing them.